Downloading a file from a server that sends no Content-Length, such as a chunked response, fails instead of saving the file. Such downloads should complete and write every byte. Progress should still be reported whenever the server gives a length, and the download should end with progress at 100.

Right now the download loop reads the length with Long.parseLong on conexion.getHeaderField("Content-Length"). When the header is absent, that value is null and parsing throws before any byte is written. A server that reports a length of 0 would also break, because the loop divides total by lengthOfFile to set DIALOG_DOWNLOAD_PROGRESS and the dialog's progress. I will ask the connection for its parsed length with getContentLengthLong, which gives -1 when there is none, rather than guarding the header string myself. I will update progress only when the length is positive. The write to output still runs on every pass, so the bytes are saved either way. getContentLengthLong may need a newer platform level than the project targets, so the minimum API setting still needs a look.

Without a length, progress does not move during the loop. The test for the chunked case expects getDownloadProgress to read 100 after the download. I still need to check that the completion path sets 100 even when the loop never did. The test server answers paths under /chunked/ with a length of 0, which the server sends chunked with no Content-Length. The test should confirm the saved file matches the asset byte for byte and that progress ends at 100.